The distributed instant-data manager leaks file descriptors and has a race on its send path. When a large send's background write fails, it can wipe out a newer pipe that another send has just set up. The call that hands the read end to the remote side can also hit a pipe that has already been cleared. Read ends are not closed on teardown, and incoming descriptors that the receiver does not use are never closed. A listener whose remote registration fails stays tracked locally. Long-running sessions should not accumulate descriptors or stale listeners, and concurrent sends should not interfere.

In the listener registration path, the listener object is probably added to mInstantDataListeners before the remote call. The catch block only logs. So when registerInstantDataListener throws, the caller gets -1 but the listener stays in the local collection. I remove it in the catch so local state matches the remote side. The teardown path closes mOutputStream and then nulls mPfd, which drops the read end mPfd[0] without closing it. That end needs an explicit close there.

The sendDataByByte flow is the main problem. The runnable on dataChannelCutor reads the mOutputStream field on every write. On a write error it closes that field's stream and nulls both mOutputStream and mPfd. Meanwhile the calling thread goes on to call sendDataByByte with mPfd[0]. That creates two hazards. First, the task can null mPfd before the caller dereferences it. Second, a failed task from an earlier send can clear and close a pipe that a later send has already swapped in. I capture the stream and pipe in locals, out and pipe, before submitting. The task writes through out, and the remote call passes pipe[0]. On error, the task clears the fields only if mPfd == pipe, so a newer pipe is left alone. It then always closes its own out and pipe[0], so a failed pipe's descriptors don't leak whether or not it was still current. I prefer this to adding locking around the fields. The pipe really belongs to the send that created it, and checking identity is enough to decide who clears the shared state.

On the receive side, the callback only wraps pfd into mInputStream under some condition. Otherwise the descriptor is simply dropped, so I close it in an else branch. One edge case: closing pipe[0] in the error path while the caller may still be passing it to the binder. The binder call probably duplicates the descriptor when parcelling, but that ordering still needs a look. out.close() and pipe[0].close() can throw IOException inside the loop's catch, and the enclosing handling in the runnable should absorb that as it did before.

Tests should check the following. A failed remote registration leaves the listener absent from mInstantDataListeners. A write failure in an older send does not null or close a newer pipe. sendDataByByte never throws from a cleared mPfd. Unused incoming descriptors get closed. Repeated sends and teardowns keep the open descriptor count stable.